When a file in a multi-file series download is removed from the system download list outside the app, the series never finishes. Its progress stays stuck and is still reported. The series should end as failed so the UI stops showing it as in progress.

Each poll in SeriesDownloadService queries DownloadManager for the job's downloadIds and counts failures by the status of each returned row. A download the user removed elsewhere returns no row at all, so it is counted as neither succeeded nor failed. The series probably never reaches its end condition, and the bridge keeps returning progress for it. The simplest fix is to add the gap between job.downloadIds.size and the cursor's row count to failedCount. I don't need to track which id went missing, only that it can never finish. Once the series ends, cancelSeries probably runs on it. Then the job.cancelled flag has to stop that cleanup from removing downloads, so a finished job keeps the files that did succeed.

The test in DownloadsTest starts series "s1" with two files and reports the first as successful. It then removes the second id directly through DownloadManager and runs the harness for 2000 ms to reach the next poll. It asserts that the last progress event carries both done true and failed true, and that getDownloadProgress("s1") now returns "null". That shows the series is gone rather than stuck.